On the customer detail screen, three entries do nothing when tapped: the pending-submission products entry, the submitted order history entry, and the update materials entry. Their click handlers are empty because the navigation was commented out. Salesmen need these entries to open the matching screens for the current customer. Otherwise they cannot get to that customer's pending products, past orders or materials from the detail page.

Right now, in CustomerDetailActivity, each of the three static click listeners has an onClick whose body is only "AFTER-MERGE" comments. Tapping them does nothing. The comments were left that way because the target screens, WaitToSubmitProductActivity, SubmitOrderHistory and UpdateMaterialActivity, were not ready to compile against. WaitToSubmitProductActivity is now being brought into shape, with real DisplayImageOptions and getBaseUrl. So I can restore the calls as written and do not need to design new navigation.

I keep the extras exactly as the comments had them, because the receivers probably read them by those types. The first two listeners pass customerId as a long via Long.parseLong(activity.customerId). WaitToSubmitProductActivity stores a long customerId. UpdateMaterialActivity gets the raw String plus customerDetail=true. If customerId is ever null or not numeric, parseLong will throw. I leave that as the comments had it, but it is worth a look at how customerId is set. EditCustomerActivity's update-material listener and the uploadMaterial branch in CustomerListAdapter2 (with its ChooserMaterialActivity import) are commented out the same way, so I restore them alongside. CanProvideMaterialActivity's NewSetTagActivity launch stays commented, since that class is still pending. A test should tap each entry and check the launched component and the type and value of each extra.